In the session settings, the resolution and quality lists lose the user's choice when their rows are bound again, for example after scrolling back. The server's default shows as checked again, and the change can even fire the selection callback. The chosen row should stay checked and nothing should be re-sent.

Today the bind code sets `isChecked` from `item.isdefault == 1` and then attaches `onCheckedChange`. The comment assumes that setting the state before attaching the listener keeps `onChecked` from firing. That holds only for a fresh view. A recycled RadioButton still carries the listener of the item it showed before. Setting `isChecked` can then invoke `onChecked` with that stale item and clear `lastCheckItem`. There is a second problem. A user's pick only flips buttons and never touches the data, so a rebind restores whichever row the server marked default.

I'll call `setOnCheckedChangeListener(null)` before setting the state. When a row is checked, I'll rewrite `isdefault` across `data` so only the chosen item holds 1. That makes the model the source of truth for rebinding, so I don't need to track a separate selected index. `Resulation.isdefault` has to become a `var`, and QualiyAdapter needs the same treatment for `BitRate`, whose field probably also needs a look. A test should choose a size and a rate, call `notifyDataSetChanged`, and assert that exactly those rows stay checked. It should also check that the peer's width, height and bitrate id are unchanged.